The activity setup code is harder to read than it needs to be. Right after registering the web launcher on `host`, it casts `activityState.getActivity()` to `AppCompatActivity` twice more under new names: once for the alternate web launcher and once for the notification-permission request. The `BottomAppBar` is held in variables called `soundButton` in three places, though it is the whole app bar and not a button. The result handler in `MultiCallback` calls its parameter `callback` when it is a result. I want these names to say what the values are and the duplicate lookups gone, with no change in behaviour.

In the launcher setup, `activityState.webLauncher` is registered on `host`. Then `secondHost` is taken from `activityState.getActivity() as AppCompatActivity` just to register `webLauncherAlt` with variant 11. Inside the API-33 branch, `permissionHost` is cast the same way to register the `RequestPermission` contract with variant 13, which is launched at once for `POST_NOTIFICATIONS`. Elsewhere, three methods fetch `R.id.bottom_app_bar` as a `BottomAppBar` into a local named `soundButton`. They use it to find `menuSound` and `appBarClear` in its menu and to set the menu click listener. `soundButton` is a misleading name, since the sound control is only one menu item on that bar.

The extra casts probably resolve to the same activity that `host` already refers to. That needs a check where `host` is defined before I rely on it. If it holds, registering everything on `host` removes two redundant casts and makes it clear all three registrations share one lifecycle owner. I prefer reusing `host` over pulling the cast into a new helper, because the value is already in scope, including inside the permission block. Keeping the local variables and only renaming them to `bottomAppBar` is less churn than inlining `findViewById` at each use, and it keeps each method reading the same way.

One edge case: `registerForActivityResult` on an `AppCompatActivity` generally has to run before the activity reaches STARTED. Moving the permission registration onto `host` does not change when it runs, only which reference it goes through. So whatever timing it has today stays the same. The variant numbers 10, 11 and 13 and the permission string stay as they are.

Alongside this, I rename the parameter of `MultiCallback.onActivityResult` from `callback` to `result`. For variant 13 it is the Boolean grant that decides whether `LottoFragment.Companion.fetchFcmToken()` runs. No test should change its outcome. Checks that the permission grant still triggers the token fetch, and that the sound and clear menu items still toggle on the app bar, are enough.